LocaleConfigs depends on an in-house LocaleListCompat whose members have opaque names (a.a(), b()), and it compares locale lists with an unclear helper taken from a websocket client package. That makes the locale code hard to read and ties it to unrelated code. It should use the standard AndroidX locale list type and plain equality so that the behaviour is obvious and the coupling goes away.

LocaleConfigs currently takes and returns support.locale.LocaleListCompat. It turns one into a platform LocaleList by calling locales.a.a(), which probably yields a comma-separated language-tag string such as "en-US,fr-FR", as the comment says, and passing that to LocaleList.forLanguageTags. It builds one back through LocaleListCompat.b(...). The locale comparison goes through org.java_websocket.client.b_2.B, and I can't tell what that does from its name. I want to switch the imports to androidx.core.os.LocaleListCompat, where toLanguageTags() and forLanguageTags() have clear meanings. I also want to use java.util.Objects.equals for the comparison. Objects.equals handles nulls and otherwise relies on LocaleList.equals, which compares the lists in order. That is the natural meaning of "differ" in the comment about copying locales.

The public signatures now take and return the AndroidX type, so every caller of setLocales, setDefaultLocales and readLocales must pass or expect androidx's LocaleListCompat. Those call sites still need checking, and they probably need their imports changed. I'm keeping the language-tag round trip rather than unwrapping the compat object. It already exists in the code and it is simple. A test should check that readLocales after setLocales keeps order and tags, that an empty list round-trips, and that appConfig is updated only when existingConfig's locales differ from config's.